The topics list fragment talks to the event bus through an odd helper with unclear one-letter methods, `c_2`, even though its subscriber method already uses greenrobot's `@Subscribe`. It also calls adapter, response and `SectionsActivity` methods by names the rest of the project is renaming. Other fragments are moving to the standard greenrobot `EventBus` and the new names, so this fragment has to follow or it will stop building.

Its behaviour must not change. It registers once, unregisters on destroy, and still broadcasts follow changes to the other screens. Paging, load-more and the "view all topics" entry must work exactly as today.

Right now `SectionsFragment` registers itself in `onCreateView` through `c_2.c().j(this)` and `c_2.c().p(this)`, unregisters in `onDestroy` through `c_2.c().r(this)`, and posts a `SECTION_FOLLOW` `MyEvent` through `c_2.c().l(...)` after a follow action (action 2). The method names say nothing about what each call does. Its handler, though, is annotated with `org.greenrobot.eventbus.Subscribe`. I want registration, posting and the annotation to all go through one well-known bus: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`.

`TopicFragment` and `SectionFragment` are switching to the same default bus. `SectionFragment` is moving off its own `EventCenter` and now reads `event.type` and `event.data`. The follow event posted here has to land on that same bus, or the listeners that update their lists would silently miss it.

I could keep a thin wrapper class around the bus. Nothing seems to need that layer, and a wrapper would keep this file out of step with its siblings, which call the library directly. So I call `EventBus` directly.

The rest of this file is renaming so it compiles against APIs that are changing elsewhere:
- `setOnLoadMoreListener` becomes `setLoadMoreListener`.
- `loadMoreComplete()` becomes `resetState()`.
- `ApiResponse.getData()` becomes `getList()` where a list is expected.
- `getObject("data")` becomes `getSerializable("data")` for the event payload.
- `SectionsActivity.Companion.start(activity, title)` becomes `startAllSections`.

On that last one, `SectionFragment` is getting a typed `startWithType`, so the one-title entry point gets its own name instead of sharing an overloaded `start`. Both call sites here move: the header's num-layout click and `openAllSections()`.

I need to keep several edge cases exactly as they are:
- The `isRegistered` check in `onCreateView` stays. The root view is reused, so `onCreateView` can run more than once, and registering twice on greenrobot's bus probably throws.
- Unregistering in `onDestroy` stays unconditional, as it is today.
- In the load-more listener, `ALLSECTION` still pages by `pageIndex`. An empty `topics` list still ends the load-more state without sending a request. That path, the action-1 failure path and the action-1 success path each must still reset the adapter's loading state. If any of them is missed, load-more stays stuck after one attempt.
- `pageIndex` still increments only on a non-empty page.
- A null list on refresh still keeps the old topics.
- The FOLLOWSECTION refresh still lets either action 0 or action 3 finish the spinner.

Beyond this file, every remaining user of `c_2` or `EventCenter` and of the old adapter and response method names still needs a look. All senders and receivers of `MyEvent` have to end up on the default bus, and `MyEvent`'s field names have to match what each reader expects.

Tests should pin down the following:
- Repeated `onCreateView` calls leave exactly one registration.
- After `onDestroy`, events no longer reach the fragment.
- A successful follow posts a `SECTION_FOLLOW` event whose data is the response's `"data"` value, and a subscriber in another fragment receives it.
- Load-more ends in the reset state after an empty list, a failure and a success.
- `pageIndex` advances only on a non-empty page.
- Both entry points open the all-sections screen with the expected title.